The pick-code binding's public view fields are called `actionButton` and `listView`. Callers instead reach these views through getters named after the layout ids, `getSpcCancelSlideBtn()` and `getSpcTableItemsRv()`. This split is confusing. The fields should carry the id-derived names directly, matching the other screen bindings, so callers use one consistent field per view.

Right now the binding stores the cancel button and the RecyclerView in public final fields with generic names, `actionButton` and `listView`. It then adds two getters whose names follow the ids that `bind()` looks up, such as `R.id.spc_cancel_slide_btn`. Each view therefore has two public handles under unrelated names. That makes the class harder to read, and it diverges from the convention of naming binding fields after layout ids. The sibling bindings for the notepad detail, favorites, message and feedback screens are being normalised the same way, so this class should follow suit.

I'll rename the fields and constructor parameters to `spcCancelSlideBtn` and `spcTableItemsRv` and delete the getters rather than keep them as aliases. Keeping both would preserve the duplication. The constructor order stays the same, and `topDecoration` is still accepted but not stored. Every caller of `getSpcCancelSlideBtn()` or `getSpcTableItemsRv()`, and anything reading `actionButton` or `listView`, probably needs updating, so I'll search the project for these names. A compile of the dependent fragments is the real check. A small test could confirm that `bind()` puts each id's view into the matching field.